The Robolectric tests repeat the same small helpers in several places. EditorTest and StickerTest each carry their own check for whether a drawable shows a given drawable resource, and the two are written differently. Writing a bitmap to a PNG file is done inline in EditorTest (the stream is never closed) and again in the shared host helper's photo builder and screenshot code. I want one shared resource-picture check and one shared way to write a PNG that every test uses, so the tests stay consistent and later tests have one obvious helper to reach for.

Today Host writes screenshots by compressing the screen bitmap into a FileOutputStream inside try-with-resources and wraps IOException in UncheckedIOException. Host.photo builds its 200 x 100 test photo and writes it through a second try block of its own, so it declares throws IOException. EditorTest has a private showsResource that decodes the resource with BitmapFactory and compares bitmaps with sameAs. StickerTest has a private shows that casts getResources().getDrawable(id) to BitmapDrawable and compares its bitmap. EditorTest's gallery path also compresses a 50 x 60 bitmap straight into a new java.io.FileOutputStream that is never closed.

I'll pull the PNG writing out of the screenshot method into a static writePng(Bitmap, File) on Host. It returns the file so callers can use it inline, and it keeps the unchecked wrapping. Host.photo then calls it and drops its throws clause, and EditorTest's gallery helper uses it too, which also closes that stream. Callers of photo that declare IOException should still compile. Catching an exception that can no longer be thrown is only an error for checked exceptions in a catch clause, so any try/catch around photo needs a look.

For the resource check I'll move EditorTest's version into Host as showsResource(Drawable, int) and base it on BitmapFactory.decodeResource. Tests don't all hold the editor at the point of the call, so it should take its Resources from RuntimeEnvironment.getApplication() rather than from an activity. StickerTest then calls it with view.getDrawable(), and its private shows and BitmapDrawable import go. EditorTest loses its private copy and its Drawable import, since nothing else there uses Drawable. Decoding from resources rather than through getDrawable may scale differently by density. Both paths should resolve the same resource under Robolectric, but that is worth confirming against the sticker assertions.

There's no behaviour change in app code. The test pins are the existing ones: the background and sticker assertions in EditorTest and StickerTest should still pass through the shared check, and the gallery tests should still decode the written photo.